The Glide-based image loader for the photo picker cannot be read or maintained. It implements the picker's engine through an interface and methods with opaque one-letter names, and it drives Glide through unclear classes and by writing builder fields directly. Nobody can tell which method loads a thumbnail, a full image or a GIF, or what the options actually do. I want the same four loading behaviours expressed through Glide's and Matisse's public, named APIs: the same sizes, placeholder, priority and cropping. The picker should also know that animated GIFs are supported.

Right now the class implements an interface named e.r.a.a.a and overrides two `a` and two `b` methods. Two overloads take a single `resize` and a placeholder. The other two take separate `resizeX`/`resizeY` and no placeholder. Each one gets a builder from `e.c.a.c_2.d(context)` through `c()`, `e()` or `d()`. It then assigns the URI to `request.H`, sets `request.N = true` and applies an `f_2` options object built through chained `a(...)` calls and a trailing `a()` or `b()`. Finally it calls `a(imageView)`. The comments say that the `a`/`b` pairs are near-duplicates and describe the resize, placeholder and priority settings. Nothing in the code says which callback is the thumbnail, the full image or the GIF, and writing `H`/`N` by hand reaches into builder state that a `load` call would normally set.

The cause is simply that the class is bound to unclear type and member names, not to the public Glide and Matisse APIs. That makes it fragile to touch, and it is probably why the same unclear names show up in sibling code that is moving to Glide's real API in the same pass, such as the picture adapter. I will implement Matisse's `ImageEngine` directly and name the methods `loadThumbnail`, `loadGifThumbnail`, `loadImage` and `loadGifImage`. The square-resize overloads map to the two thumbnail methods and the rectangular ones map to the image methods, which matches the shapes of the existing signatures.

For each method I keep the behaviour the current chain expresses and spell it in Glide terms. The builder source maps as `c()` to `asBitmap()`, `e()` to `asDrawable()` and `d()` to `asGif()`. That fits the existing comment saying the GIF image method differs only in its builder. Setting `H` and `N` becomes `load(uri)`. The options `a(resize, resize)` and `a(placeholder)` become `override` and `placeholder`, and `a(Priority.HIGH)` becomes `priority(Priority.HIGH)`. The trailing no-arg call becomes `centerCrop()` for thumbnails and `fitCenter()` for full images, and `a(imageView)` becomes `into(imageView)`. These mappings are my best reading of the calls, so I will check each one against Glide's RequestBuilder and BaseRequestOptions before relying on it. I am deliberately not changing behaviour here. For example, the GIF thumbnail path also uses `asBitmap()`, just like the plain thumbnail, so the existing comment about the two being identical still holds.

One alternative is to collapse the duplicated bodies into a shared helper. I am holding off on that. The goal is a faithful, readable translation, and keeping four parallel bodies makes each one easy to compare against its old counterpart. The `(RequestOptions)` cast around the chained options is redundant with Glide's typed builders, but it is harmless, so I keep the same structure. I type the local builder as `RequestBuilder<?>` because the transcode type differs between bitmap, drawable and GIF, and only `apply`/`into` are used.

Implementing the real `ImageEngine` also means providing `supportAnimatedGif()`. I return true, since the GIF image path does load through `asGif()`. Callers that referenced the old method names through the unclear interface probably need a look. Matisse itself should be the only real caller, but I will search the project to be sure. The imports change to `Glide`, `RequestBuilder`, `RequestOptions` and `ImageEngine`, and the old `g_2`/`f_2` imports go away.

A test should pin down that each of the four methods, given a URI and an ImageView, issues a Glide request of the expected kind. That means bitmap for both thumbnail methods, drawable for `loadImage` and GIF for `loadGifImage`. It should also confirm the override dimensions (square for thumbnails, `resizeX`×`resizeY` otherwise), the placeholder on thumbnails only, HIGH priority on full images, and centerCrop versus fitCenter. `supportAnimatedGif()` should return true.